Detail and swipe-back screens tell their base activity which ViewModel (and, for detail screens, which view controller) to build, but the way they do it is inconsistent. We want every screen to declare these types in one uniform way that the base class can rely on at any point in its lifecycle.

Today each activity overrides an abstract `viewModelClass` property. Some do it with an initialized val, such as `AlbumDetailActivity` with `AlbumDetailViewModel::class.java`, and `AlbumDetailActivity` also does this for `viewControllerClass`. Others, like `ContactFriendsActivity` and `DraftListActivity`, use a custom getter. An initialized override has a backing field that is set only when the subclass initializes. If the base class reads the value earlier, for example from its own constructor or init, it gets null. The getter versions have no such gap. That inconsistency is probably the real need here.

I will make the contract on the base classes an abstract function and override it in every subclass. A function always returns the class, whenever it is called, and it reads the same in every screen. It also works if the base classes are or become Java. Forcing getters everywhere would also work, but it is easy to slip back into an initialized val.

While touching the album screen, I will type its controller as `AlbumDetailViewController`. That class probably needs to exist under that name elsewhere, so I still need to check it. `BaseDetailActivity` and `BaseSwipeBackActivity` change too, along with any other subclasses.

A test should confirm that each screen gets the right ViewModel and controller instance on creation.